Many sales tests repeat the same four-step setup to get a signed subscription on a room: create the A_SubscribeV voucher for the opportunity, choose payment mode P30PM1, generate the payment plan, and save under a voucher number while asserting there is no error. This is copied across the cashier, commission and mortgage-loan tests, and the subscriptions tests keep their own private copy. Every copy has to be kept in step by hand. I want one shared way for any sales test to set up such a subscription, with the same behaviour as today.

Today, each test that needs a subscribed contract opens it by hand. It calls op on A_SubscribeV four times: "create" with the room, the saleOpporOid and type "2", then "changePaymentMode" with paymentMode P30PM1, then "generatePaymentPlan", and finally "save" with the voucherID, wrapped in assertNull(error(...)). In the cashier test class this block appears in almost every contract-based test. The same block also appears in CommissionsTest and three times in MortgageLoanTest. SubscriptionsTest already folded it into a private static subscribed(room, opp, voucherID), but being private, no other class can use it.

The cause is only where the helper lives. The fixture class that holds building, saleOpportunity, gridRows and saveWithGrid is the natural shared home, since every one of these tests already calls into it. So I am moving the SubscriptionsTest helper there as a public static method with the same signature and the same four calls. SalesFixture does not yet import assertNull, so it needs that static import. The helper calls op and error unqualified, so those need to resolve inside the fixture too. The fixture already seems to define error, but I still need to check that op is reachable from there. I could have made the private helper package-visible in SubscriptionsTest, or added a small base test class. I am not doing either, because that would tie unrelated test classes to the subscriptions test or to an inheritance chain the others do not use today.

Each call site keeps its own room, opportunity and voucher number, and each keeps the lookup that follows, such as one("select FOID from TSUBSCRIBEV where FVOUCHERID = ...") or the UPDATE the mortgage tests run afterwards. Because the helper does exactly what the inline blocks did, including failing on a save error, the setup behaves the same as before. Failures should also point to the same cause.

One test in this class, advancePaymentCollectionDateEnteredInItsGrid, is built on the same inline setup. It asserts that a collection date typed into the AdvancePayment grid is stored exactly as entered. The test right after it, advancePaymentLineEnteredInItsGridIsNotAutomatic, describes a line entered in that grid as taking the receipt's date for its collection date. In the removed test, the typed date and the voucher date are both 2041-09-30, so it cannot tell these two behaviours apart. I am dropping it rather than converting it. The neighbouring test already covers the collection date of an advance-payment line entered in the grid, and covers it more precisely.

The remaining call sites are straightforward substitutions: contractPaymentReceived, receiptVoucherGenerated, the B7C case, receiptAmount, advancePaymentLine, refundAmount and collectFeeAmount here, plus the ones in the commission and mortgage classes. In SubscriptionsTest, the bare subscribed(...) calls become qualified calls to the fixture, and the private copy goes away. Other test classes may also carry the four-step block, so a search for the "changePaymentMode" sequence is worth doing before calling this finished.

No new assertion is needed to pin this down. The fixture method keeps the assertNull on the save error, so each test still fails at setup if the subscription cannot be saved. The existing assertions on TSUBSCRIBEV rows, receipts, loans and hand-overs keep checking what the helper produced. The suites should pass unchanged, apart from the one dropped test.